The ringtone screen's Android version checks use bare API numbers, 23 for the write-settings permission and 29 for the scoped-storage path. A reader has to know which Android releases those are, and lint tends to flag literals like these. The checks should name the platform releases, with exactly the same behavior on every device.

In `setAsRingtone`, `RingtoneActivity` first checks whether `Build.VERSION.SDK_INT >= 23` and `Settings.System.canWrite(this)` is false. If so, it sends the user to `ACTION_MANAGE_WRITE_SETTINGS`. Later it branches on `SDK_INT >= 29` to insert into MediaStore with `RELATIVE_PATH` and `VOLUME_EXTERNAL_PRIMARY`. Both literals are correct, but nothing in the code explains them. Each branch also calls an API that only exists from that level, so a named constant makes the guard's purpose clear to readers and to lint.

I'm replacing 23 with `Build.VERSION_CODES.M` and 29 with `Build.VERSION_CODES.Q`. These constants have those exact values and are compiled inline, so the comparisons and branches stay the same and no other code needs to change. A helper method or a suppression annotation would add clutter without making anything clearer. There is no new behavior for a test to pin down. What matters is that the project's compile SDK defines `VERSION_CODES.Q`, which it probably does given that `VOLUME_EXTERNAL_PRIMARY` is already used.